Robolectric tests that drive the app's screens can finish, or move on to their next step, while the app still has network calls in flight. The late answers then land on screens during teardown or in the middle of later assertions. That makes tests flaky and forces each one to guess some on-screen text to wait for. Every test should end with all of the app's pending calls answered and delivered to their screens, and a test should be able to wait for that point mid-run too.

Right now the AppTest base class only has waitUntil, which pumps the main looper until a condition holds or times out, and tests use it with text checks. GoodsDetailActivityTest's goods helper, for example, waits until the page shows "现货", or "立即下单" for event goods. That only proves one fetch came back. Other requests the screen fired can still be running, and their callbacks arrive after the test thinks it is done, or between a step and its assertion. The real signal is the HTTP client itself. HttpUtil holds a private retrofit field, and its callFactory is the OkHttpClient whose dispatcher counts running and queued calls. When both counts are zero and the looper has been pumped, every answer has reached its screen.

I'll read the field through reflection rather than add a test hook to HttpUtil. I'll cast the callFactory to OkHttpClient and wait with waitUntil for the counts to reach zero. I'll make it an @After method so every test settles automatically, and keep it public so tests can call it mid-run. Then goods no longer needs the shows parameter and just calls settle(). PetListActivityTest should also settle after the edit screen loads, before typing, so a late load can't overwrite the cleared field. A call still running when the timeout is reached fails the test, and that is the intent. Tests should show that no toast or view change happens after teardown.